When a bean is sent as an Externalizable, only its marshalled binary form crosses the wire. Anything the binary layout does not hold, such as nested settings objects and arrays, arrives empty on the other side, so the receiver sees a bean that differs from the one that was sent. A bean written with writeExternal and read back with readExternal should come out with those nested objects intact, the same way its binary fields already do. The binary part of the format should stay as it is.

Today writeExternal writes the length of getByteStore().array() and then the bytes. readExternal reads the same number of bytes and hands them to initFromByteArray. That path carries only what the binary layout encodes. Settings objects and arrays held in ordinary instance fields are never written, so after readExternal they keep whatever value the fresh instance had. That is why they are lost.

I don't want every bean class to grow its own externalization code. Instead, after the bytes, I write the remaining object-valued fields generically. I walk the class and its superclasses up to Object, using getDeclaredFields. I take each field that is not static, not transient, not final, not primitive and not String, on the view that the binary layout already covers primitives and strings. I call writeObject on each one. readExternal walks the same list in the same order and sets each field from readObject, after initFromByteArray, so the sent value wins. Final fields are skipped because reflective setting would not reliably stick. Reflection errors and ClassNotFoundException become IOException.

There are several edge cases. Both ends depend on getDeclaredFields returning the same order, which is not promised even for the same class on both sides, nor across class versions. Boxed numbers and other non-String references are also picked up, which is probably fine. Every value written must itself be serializable. Null fields go through writeObject and readObject unchanged. Streams written before this change will no longer read, so any stored externalized beans still need a look.

A test should round-trip a subclass bean carrying a settings object, an array, a null field and a superclass field through ObjectOutputStream and ObjectInputStream. It should check that each of these matches and that the binary fields are unchanged.